The class holding the app's file, multi-file and directory pickers is named FilePicker2. It sits next to FilePicker and says nothing about being the picker used only on legacy API levels. Rename it so readers can tell the two apart and see when each one runs.

Right now StorageGrantListener imports app.filepicker.FilePicker2. On a granted permission, when ApiLevelCheck.isLegacyApi() is true, it calls FilePicker2.showDirectoryPicker with owner.activity and a PathSelectListener. Otherwise it uses owner.activity.helper.showFolderPicker. The "2" gives no hint that this class serves the legacy filesystem branch. It is also easy to mix up with FilePicker, which some classes import alongside it. I am renaming it to LegacyFilePicker. That name says what it is for, and a comment or wrapper would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The API-level branch, the listener passed in and the non-legacy folder picker all stay the same. Every reference has to move together, or the build breaks. That covers the import and call here, the nested PathCallback and FilesCallback interfaces that the listeners implement, PathCallbackAdapter, and the showStorageSourceDialog callers. A build that compiles, plus a check that the legacy directory picker still opens, pins this down.